The main-screen widget settings screen is still typed against the older HomeFeature enum and emits an opaque sentinel when it asks to be dismissed. It should work with the main-screen widget type the interactor provides, so hiding, showing and reordering act on the same values the home screen uses. The dismiss request should be a named settings event the screen can collect. Hiding or showing a widget must keep the current ordering. Unknown widget types are still ignored.

MainScreenWidgetsViewModel builds its list from mainScreenWidgetsInteractor.getWidgets(), mapping each pair into a WidgetsSettingsItemState. hideWidget and showWidget take a HomeFeature, find the item with indexOfFirst, and return early when the index is -1. Otherwise they flip active and stable-sort the list, so the changed widget lands first among inactive ones or last among active ones. The item state now carries MainScreenWidgets, probably the same type the interactor's pairs hold. Keeping HomeFeature in these signatures no longer compiles against it. emitRefreshRequest pushes Sentinel.SentinelValue into a shared flow that nothing on the settings screen can read by meaning. The stray Compose lazy items import is unused here.

I am switching hideWidget and showWidget to take MainScreenWidgets. I am retyping mutableEvents as a flow of WidgetsSettingsEvent, and emitting WidgetsSettingsEvent.Dismiss. WidgetsSettingsItemState exposes a plain Java-style constructor and copy(boolean, type), so named arguments like active = are not available. I pass values by position and give copy the same type that matched the lookup. The sort logic, its comments and the no-collector caveat on emit stay as they are. Emitting with no collector still drops the event, which I do not change here.

Other code needs to move in step. The settings route now reads viewModel.changed instead of isChanged() and becomes internal. The item composable switches to the app's R drawables, plain clickable and the current theme tokens. Any collector of events must handle WidgetsSettingsEvent, and other callers of hideWidget or showWidget still need a look. Tests should pin down the ordering examples in the comments, hiding A in [A, B, C(off)] and showing C in [A, B(off), C(off)]. They should also check that an absent type leaves state unchanged and that emitRefreshRequest delivers Dismiss to an active collector.